The personal pension account screen shows wrong cents on larger balances. Each displayed amount is the sum of two to four server fields, but the sums are held in single precision, so once a balance reaches several digits before the decimal point the last digits drift and the shown total no longer matches the account records. The grand total, which adds all the partial sums, shows this most. Separately, the screen crashes when none of the user's business entries matches while looking up the personal number. Totals should show the correct two-decimal amounts, and a missing match should not crash the screen.

Right now every displayed amount (ljbx, ljbj, zhbj, zhlx, ljbxlx) is built by parsing the string fields with Float.valueOf and adding them as Float. The result goes through Float.toString, back through Double.parseDouble, and into df.format. A missing field has already been replaced by "0". The grand total ljcce is the Float sum of those five Float values. A float has roughly seven significant decimal digits, so a balance with six digits before the point plus two cents is already at the edge. The sum of several such values, and the grand total above all, can come out with the wrong cents. The string round-trip does not fix this, because the error is already in the float sum before it is turned into a string.

The root cause is the choice of Float for parsing and adding. I'll switch each parse to Double.valueOf and each sum variable to Double, and turn the sums into strings with Double.toString. Double gives about fifteen to sixteen significant digits, which is plenty for account amounts shown to two places. BigDecimal would be exact, but the formatting already works on doubles through DecimalFormat, and the rest of the method is built around that. Double is the smallest change that removes the visible drift. The extra parse of the Double's own string is now redundant but harmless. I'll keep the same shape and just update the comment so it says double precision.

The types have to change together. ljcce adds ljbx, ljbj, zhbj, zhlx and ljbxlx directly. If any one stayed Float it would still be widened, but the error would already be baked into that part. So all five partial sums and the total move to Double at the same time. The null-to-"0" defaulting stays as it is, so a missing field still counts as zero. The comment's example, aic040 "100.5" plus a missing aic041 showing 100.50, still holds.

The second problem is in the personal-number lookup. The code collects the matching entries into userbussList1 and then calls userbussList1.get(0).getGrbh() without checking. When nothing matches, that throws IndexOutOfBoundsException. The surrounding catch only handles ViException, so the exception escapes and takes the screen down. I'll guard the read with an isEmpty check. When the list is empty, grbh and txtGrbh are left as they are, and the screen keeps working. I could pick a fallback entry such as the first element of userbussList, but that might show another business's number. Leaving the field untouched is the honest result.

Edge cases: a field holding a real zero and a null field should give the same result. Negative adjustments should still add up correctly. Values that are exactly representable, like 100.5, must format the same as before. Very large balances are exactly where the old code failed, so they need checking. The monthly-count code using df1 works on its own values and I am not changing it.

A test should feed amounts that are known to lose cents in single precision, for example values with six or more integer digits and nonzero cents across all four interest fields. It should assert that each text field and the grand total show the exact two-decimal sum. It should check that null fields count as zero. For the lookup, it should supply a business list with no matching entry and assert that no exception escapes and the personal-number field keeps its previous value. It should also supply a single match and assert that its grbh is displayed.